The application class in the VPN app is hard to read in a few places. Startup makes needless temporaries before initializing the Mobile Ads SDK. The daily counter reset uses vague names like "d" next to a local that shadows the date-formatting function it calls. The advert-info callback fetches the default MMKV store twice more under new names, although one is already in scope. The empty init-complete listener also has an unnamed "p0" parameter. I want these places clear and consistent, with identical behavior: the same counters reset, the same keys written, the same initialization order.

In the startup block, the application context and `EmptyAdapterInitListener` are copied into the locals `context` and `initListener` just to be passed once to `MobileAds.initialize`. These locals add nothing, so I pass `appContext` and the listener directly. The call order stays as it is: Lottie, then MobileAds, then `AdSettings`, `AudienceNetworkAds`, then `requestNet()`. While I'm at it, I rename the listener's `p0` parameter to `status`. The body is empty and completion is ignored, so only the name changes.

`resetDailyCounters` reads the stored "day_first" string into `d` and today's date into a local called `formatDate`, which shadows the `formatDate(...)` function on the same line. That is confusing to read. I rename them to `lastDay` and `today`. The logic must stay exactly the same. The counters reset when `today != lastDay`. On first launch `lastDay` is null, which is unequal, so the reset still happens. `first_load_ad` is set to false only when `lastDay` is not null or empty. "day_first" is written with `today` on every launch, inside or outside the branch. I update the comments so they use the new names. I keep the Chinese inline comment, because it still describes the `first_load_ad` branch correctly. I'm not changing the time-zone behavior. The comparison is still between "yyyy-MM-dd" strings in the device zone, and the comment already says so.

In the IP/advert callback, an outer `defaultMMKV` (nullable) is already used to write "ip_info". Inside the `advertInfo != null` branch, the code fetches `MMKV.defaultMMKV()` again as a shadowing `defaultMMKV`, and then once more as `defaultMMKV2`. I could just rename the inner ones, but reusing the outer value removes the shadowing completely. It is the same default instance, and the null-safe `?.` calls keep the same behavior if it is null. "black_list" is still cleared only when advert info is non-null, and "advert_info" is still written before `AdvertManager.setAdvertInformation`.

Nothing outside these spots needs to change. The listener object keeps its name and type, and parameter renames in Kotlin overrides don't affect callers. A test of `resetDailyCounters` with a fake MMKV should cover three cases. First launch: the counters reset, `first_load_ad` is untouched, and "day_first" is set. Same-day relaunch: the counters are left as they are and "day_first" is rewritten. A new day: the counters reset and `first_load_ad` becomes false. For the advert path, a test should check that a null advert response leaves "black_list" as it was.